Some local names in the resume upload path and the web view bridge are misleading, and they keep tripping up readers. A local download task is named like a member field. The variable holding the resume content URI is named like a getter call. The Moshi adapter for log entries is spelled "Adaptor". Rename these so each name says what the value is. Behaviour must stay exactly the same: same URIs returned, same intent result, same JavaScript interface method. This is a readability cleanup only.

In ResumeUploadActivity the download path builds a RetrieveFileTask into a local called mDownloadTask. The "m" prefix is the member-field convention, so a reader looks for a field that does not exist. I'll call it downloadTask. Further down, the URI returned to the caller is named getUri. It is assigned either from getContentResolver().insert on ResumeContentProvider.CONTENT_URI or from FileProvider.getUriForFile. The name reads like a method call, and resumeUri says what the value is.

The same getUri naming appears in ResumeContentProvider.insert, and it should change there too so both sides of the below-19 path use one name. In WebViewInterface, logEntryAdaptor becomes logEntryAdapter to match suggestionRequestAdapter beside it. All of these are private fields or locals, so nothing outside the class reads them. The JavascriptInterface method recordLogEntry keeps its name. That matters because the page calls it by that name, and I'm not touching it.

I'm keeping the renames to exactly these identifiers. I'm not reworking the logic around them, including the shape of the insert branches and the authority string passed to FileProvider. The change is purely mechanical. The compiler will catch any missed reference, because each variable is final, or a val in the Kotlin file, and is used in only a few places. No new test is needed. The existing behaviour to confirm is that the activity still sets the intent data to the resolved URI with FLAG_GRANT_READ_URI_PERMISSION. Log entries posted from the web view should also still reach applyEverywhereController.